In the web view activity's JavaScript bridge, both methods that load and show a rewarded video ad store the ad object in a local variable called `windRewardAdAd`. The doubled "Ad" reads like a typo and makes these two blocks harder to follow and search. I would like the variable renamed to something clear in both places, including every use of it inside the listener callbacks and the load call. Ad loading, showing and the JavaScript callbacks sent back to the page must behave exactly as they do now. No other behaviour should change.

The bridge has two places that set up a rewarded video ad. One uses placeholder app and placement IDs. The other builds the request from `channelID`, `channelAppKey`, `rewardID` and `userID`. Both work the same way. They call `ads.startWithOptions`, build a `WindRewardAdRequest`, and create a `WindRewardedVideoAd` in a local named `windRewardAdAd`. Then they attach an anonymous `WindRewardedVideoAdListener` and call `loadAd()`. Inside `onVideoAdLoadSuccess` the listener calls `windRewardAdAd.show(JYFLSWebViewActivity.this, null)`, then posts a `rewardAdListener` JavaScript call with codes "100" and "1" to the `webView`.

Nothing is broken at run time. The name is simply clumsy, with "Ad" repeated, and it does not match the type it holds. I'll rename it to `rewardedVideoAd`, which mirrors `WindRewardedVideoAd`. I'm not promoting it to a field or pulling the duplicated setup into a helper, though the two blocks clearly invite that. Both would change lifetime and structure. The anonymous listener captures the local and calls `show` on it from its callback, so a field could be overwritten by a second request before the first one loads. That would be a real change in behaviour. A pure rename keeps each ad tied to its own request, as it is now.

There is one thing to get right. Because the anonymous class captures the local, each block has three uses of the name: the declaration, the `setWindRewardedVideoAdListener` call, and `show` inside `onVideoAdLoadSuccess`. The `loadAd()` call after the listener adds a fourth, so four in all. Missing any one of them breaks the build. The new name has to stay effectively final, which it does, since it is still assigned only once. I should also check that `rewardedVideoAd` doesn't shadow or clash with another name in the same scope, such as a field in the activity or a member of the bridge class. The local `windRewardAdRequest` keeps its name. The rename is local to each method, so no other file refers to it.

The log messages, the JavaScript strings with their status codes, and the `webView.post` calls all stay as they are. The page's `rewardAdListener` contract does not move.

No new unit test fits a rename. The check is that the project compiles. After that, I'd run both bridge entry points on a device and confirm that the ad loads, shows on `onVideoAdLoadSuccess`, and that the page still receives the same `rewardAdListener` codes for load success, clicks and the other callbacks.